Resetting the life bar does not bring it fully back to its starting state. After a reset the coloured bar keeps the colour it had reached and stays at its shrunken width, even though the border returns to full size. The power-up also still counts as active. Separately, upgraded power-up lifetimes lose their fractional part: a 25% upgrade gives 12 seconds instead of 12.5. The same happens in the Violeta power-up. A reset life bar should look and behave exactly like a new one, and upgraded lifetimes should match the percentage.

resetLifeBar does three things today. It clears mPowerUpType and empties the wrapped sprite's action when a power-up is active. It restores the sprite's own width from mLifeBarWidth. Then it colours mLifeBarRectangle from mColorStart. That last step is wrong because changeLifeBarColor writes into mColorStart in place, so after the first tick the array holds the current colour and "resetting" repaints the bar in the colour it already has. mLifeBarWidth is the border width, not the coloured rectangle's, so the rectangle's width is never restored. mIsPowerUpActive is never cleared either, so later code that checks it probably still thinks a power-up is running.

I'll keep the starting RGB values in a private static constant and give mColorStart a clone of it, both at construction and on reset. A clone is needed because the field is mutated in place; assigning the constant directly would let the next tick corrupt it. I considered rewriting changeLifeBarColor so it stops mutating its input, but that touches the per-tick colour logic and is a larger change than this fix needs. The coloured rectangle sits 10 units narrower than the border, so on reset I'll set it to mLifeBarWidth minus 10 and update the constructor comment to say so. I'll also clear mIsPowerUpActive inside the existing active branch.

The lifetime is computed as a double and then cast to int before it reaches TimerHandler, which takes seconds. Casting to float instead keeps 12.5. VioletaSprite has the same int cast on its duration and needs the same change. For tests: tick the bar a few times, reset, and assert the colour is 60/180/74, the rectangle width is the border width minus 10, and the power-up flag is false. Also assert that a 25% upgrade gives a 12.5-second timer.